The font-size and playback-speed option menus build their click handlers with a type that does not fit the rest of the app's callback code. Each option click should pass its float value to the selection callback and close the menu, for both menus.

Today both branches of OptionSectionLambda, the font-size branch with kind 0 and the speed branch with kind 1, create a FloatOptionClickLambda from onSelect, optionValue and expandedState. The result is remembered through composer.f0 and used as the Function0 onClick. That type probably does not line up with the callback classes the rest of the code now uses. The IntOptionClickLambda and ToggleCallback pattern works the same way: store the callback and the value, invoke, then return the unit. FloatResetAction already takes an i2.c_2 plus the value, the expanded state and a kind, so I point both branches at it instead of writing another float-specific class.

onSelect has to be cast to i2.c_2. I still need to confirm that the object reaching this spot really implements i2.c_2, or the cast fails at runtime. I also need to check that FloatResetAction reads kind 0 as font size and kind 1 as speed, and that it closes expandedState after passing the value. The nearby comment still names FloatOptionClickLambda and should be reworded. A test should click one option in each menu and check that onSelect receives that exact float and that the menu collapses.